The pocket screen test checks only that tapping a saved shop starts ShopActivity with shop_id "11". It never confirms that the user actually reaches that shop's page showing its name. The shared test shop data should include that shop, and every test that counts listed shops must agree on the new total.

Right now the home() helper in this test waits until the rv_shop adapter reports exactly 3 items, a non-empty child count and a non-empty tv_address. The last test also asserts an item count of 3. The pocket test is going to follow ShopActivity's forward to NewShopActiviry and wait for shop_name_text to read "示例快餐店". That probably means the shared fake shop list gains one more entry, so the home and WaiMai lists will return 4 shops. With the old exact-equality wait, home() would never be satisfied and would time out, so both the wait and the final assertion have to move to 4.

I'm keeping exact equality rather than loosening it to at least 3. The count pins the fixture, and it would catch duplicated or dropped shops. The other conditions in the wait stay as they are. WaiMaiActivityTest has the same == 3 check and needs the same bump. Its filter count of 4 is unrelated and unchanged.